The Robolectric screen tests have grown duplicate helpers. MainStart has next and until, which only pass through to Device.nextStarted and Device.waitFor, so every test can use two names for the same wait. Several test classes also carry their own private copy of assertScreen, and WebScreensTest has its own recursive search for the WebView in an activity. The tests should call the device helpers directly and share a single assertScreen check, with no private copies. The goal is one place for each helper so the tests read the same way and don't drift apart. No test's behaviour should change.

Today MainStart.next(ms) does nothing but return Device.nextStarted(ms). MainStart.until(done, ms) does nothing but return Device.waitFor(done, ms). MainScreenTest, PushTest and WebScreensTest mix both forms: in places MainStart.next sits right beside Device.nextStarted and Device.next. MainScreenTest and WebScreensTest each define a private static assertScreen. Both copies compare screen.getName() with the intent's component class name and are otherwise identical. WebScreensTest also walks the decor view recursively to find the WebView, and it pulls the "Pica" JavaScript interface out of the shadow itself.

The problem is duplication, not wrong behaviour. The pass-through methods hide where the waiting really happens, and the copied asserts can diverge. I will delete next and until from MainStart, together with the BooleanSupplier import that only until used. Every call site then uses Device.nextStarted or Device.waitFor, with the same timeouts it already passes. MainStart.start changes the same way: its own next(15000) becomes Device.nextStarted(15000).

assertScreen needs a shared home. It is a test-level assertion, and MainStart already holds assertOpens, which the tests import statically. So I will move assertScreen there as a package-private static and import it statically next to assertOpens. I considered putting it in Device, but Device holds the device-driving helpers, and the assertions already sit in MainStart. With that move, the call sites in MainScreenTest and WebScreensTest keep their current form and only the private copies go. MainStart already uses assertEquals, so the moved body needs nothing new.

The WebView lookup belongs in Device instead, because it is a view-tree utility. WebScreensTest will call Device.webView(activity) and Device.bridge(web) for the interface. The "Pica" name and the recursive search should move into Device along with them, and the ViewGroup import in that test goes away. I still need to check that Device has these methods, or add them, since other files change as well. Where WebScreensTest's loaded() and title checks used the local webView, they switch to Device.webView.

There are a few edge cases. Some tests assert that nothing starts: assertNull(MainStart.next(500)) in the coupon test must keep its 500 ms window, so that no new screen slips through unnoticed. Device.nextStarted must keep returning null when nothing starts, which is what the old javadoc promised. Each waitFor must keep its exact timeout: 3000, 5000 or 10000 ms as each call passes now. Each nextStarted must keep its own too: 15000, 8000, 5000, 3000, 2000, 1000 or 500 ms as each call has. That way timing-sensitive flows like the splash-to-main handoff behave the same. PushTest never defined assertScreen and compares class names inline, so it only needs the wait helpers swapped. Any other test that calls MainStart.next or until will fail to compile until it is updated, and that is useful: the compiler finds every leftover caller for me.

For verification, the whole suite should compile with no reference to MainStart.next or until left, and the same tests should pass unchanged. No new test is needed, because this is a pure restructuring. The checks that matter are that assertScreen still fails with a readable expected-versus-actual class name, and that the "no screen started" assertion still passes.